The activities built on XActivity disagree on the names of their lifecycle hooks, so the base class's hooks may not be overridden as intended. SelectVersionActivity must still enable the event bus, load versions on start and attach its tab listener.

SelectVersionActivity overrides isEventBusEnabled() to return true, uses loadData(Bundle) to call loadVersions(), and overrides a no-argument initData() that calls super and then sets the OnTabSelectListener on tabLayout. Other XActivity subclasses give the data-loading role different names (initView, initPage, initContent, setupData), so the contract is probably changing to one set of names: useEventBus() for the flag, initData(Bundle) for loading data, and bindEvent() for wiring listeners. I rename all three here to match. I keep the super.bindEvent() call as the first line, like the old super.initData(), so any base wiring still runs.

One risk is the name initData. Today the no-argument form binds listeners, and after the rename the Bundle form loads data. I need to check that no stray initData() override is left behind, and that the base class calls each hook once. The sibling activities are renamed the same way; files I have not opened still need a look. A test should check three things: events still reach the activity's handlers, loadVersions runs once on create, and selecting a tab fires the listener.